The fragments' onOptionsItemSelected handlers match action-bar menu items against bare integers such as 3, 5 and 14. Nobody can tell which item a number means without tracing where it is created, and a renumbered item would silently break these handlers. The ids should be readable, shared names instead.

Right now LoginFragment's onOptionsItemSelected compares item.getItemId() to the literal 14 to open the back office. A comment has to explain that 14 means back office. The same pattern repeats across the other screens: 3 for done, 5 for add, 11 and 12 for the month arrows, 13 for delete. Each fragment carries its own copy of these numbers, so the meaning lives only in comments. I'm giving the ids names in one utility class, ActionBarMenu with a nested Id, and having every handler refer to those names.

The constants have to be compile-time ints, because several handlers use them as switch case labels. The values must equal the ids the menu items are created with, so behaviour does not change. Where the items are built probably still needs a look so it uses the same constants. In LoginFragment only the condition changes. Any other id still returns false. A test should confirm that the back-office item still calls controller.openBackOffice and returns true, and that other ids return false.